ScreenWakeMixin, which keeps the screen on while the stopwatch runs, is written against types and callbacks with unclear names. The fragment is an opaque type, the activity comes from an unexplained `D()` call, and the lifecycle hooks are methods like `bT()` and `f()`. Nobody can tell when the wake state is set or cleared, and the class cannot be attached to a standard AndroidX lifecycle. It should be built on the regular AndroidX fragment and lifecycle APIs, with the same behaviour. It should also follow the renamed tab-selection listener and stopwatch types used elsewhere, so the wake logic can be read, maintained and registered normally.

Today the mixin implements StopwatchListener, TabListener and an interface called `axp`, and it takes a fragment of type `bg`. `bT()` registers the mixin with the stopwatch model and with `ClockRegistry.INSTANCE.addListener`, then calls `updateScreenWake()`. `f()` unregisters both and calls `releaseScreenWake()`. `bQ`, `bR`, `bS` and `d` are empty. Both `updateScreenWake` and `releaseScreenWake` get the activity through `fragment.D()`, typed `bj`, and then reach its Window. Keeping the screen on requires three things at once: the stopwatch is running, the fragment is added, and the screen model reports it is in the foreground.

The trouble is readability and integration. The callbacks' behaviour makes their meaning fairly clear. `bT` is where listeners are attached and state is refreshed, which is what onStart does. `f` tears down and clears the wake, which matches onStop. The remaining four are probably onCreate, onResume, onPause and onDestroy. I will make the class a DefaultLifecycleObserver and give each callback its standard name. It can then be added to a fragment's lifecycle like any other observer, and the code says when it runs. I will also type the constructor parameter as androidx Fragment and use `getActivity()`, returning FragmentActivity, in place of `D()`.

One alternative is to keep `axp` and only rename the callbacks, but that keeps the class tied to a private lifecycle contract. Another is to drop the empty onCreate, onResume, onPause and onDestroy overrides, since DefaultLifecycleObserver gives defaults for them. I will keep them as explicit no-ops. That stays close to the current shape, shows they were deliberately left empty, and changes nothing at runtime.

Some things around the class must move with it. The tab interface becomes TabSelectionListener, so ClockRegistry has to offer `addTabListener` and `removeTabListener`, and I will call those in onStart and onStop. `onStopwatchChanged` now takes Stopwatch2 for both arguments, which has to match the StopwatchListener signature. StopwatchListenerAdapter changes in the same way, holding an androidx Fragment in place of FragmentHost. The `fragment` field is still declared as TabFragment while the constructor takes a Fragment, so I need to check how that assignment compiles. The comment in `onStopwatchChanged` that names `bT` must now name onStart.

The edge cases stay as they are and should not get worse. In `releaseScreenWake`, a null activity after detach only logs a warning through the injected log site and clears nothing. `updateScreenWake` also guards against a null activity and a null window. `onStopwatchChanged` re-evaluates only when `after.isReset()` or `foregroundModel.started`. In the background, a reset still clears the wake, and other changes wait for the next onStart. The renaming must not change that condition.

A test should drive a real LifecycleOwner through start and stop. On start it should check that the mixin registers with the stopwatch model and with ClockRegistry's tab listeners, and that the keep-screen-on state is applied when the stopwatch is running, the fragment is added and the screen is in the foreground. On stop it should check that both listeners are removed and the flag is cleared. It should also confirm that a stopwatch change while the screen is not started does nothing unless the stopwatch was reset, and that a stop after detach does not crash.